Several source files import per-resource nested classes such as R$string, R$id and R$layout straight from the generated resource class. Normal Java source can't reference them that way, so these files don't compile. Resource lookups should go through the module's standard R class, with behaviour left unchanged.

ReceiptFocusListener imports com.calberel.mobile.android.rewardsui.R$string. In onFocusChange it checks whether the order number field has lost focus with fewer than 10 characters. If so, it shows the missing_trans_enter_valid_rfn string as an error on orderNoField. The dollar-sign form is the binary name of the nested class, which Java source doesn't use to refer to a nested class. The fix is to import the outer R class of the same package and write R.string.missing_trans_enter_valid_rfn. Adding aliases or wrapper constants would only hide the problem. This is the idiomatic form, and it resolves to the same resource ID.

The same pattern shows up elsewhere: DataManager, ReviewSubmitFragment, ProgressDialogHelper and others. Each one needs the import and every use switched. Where a file imported several R$ classes, they collapse into one R import. I still need to check for name clashes where a file already imports another module's R. No test should change. The only checks are that the build compiles and that the short-order-number error still appears.